The track-info error handler compares the loader's status code against bare numbers, -3 and -1, and needs a comment to explain what they mean. The same goes for the failure toast's duration of 1. Readers cannot check the intent without looking values up. The code should state these conditions by name so the logic reads on its own. Behaviour must not change.

Today onTrackError in the stream-info listener stores the stream's uri in screen.lastBadHtml only when status is -3 or -1. Those are the cases where the server answered but gave no status page. Any other status leaves lastBadHtml untouched. The comment carries the meaning, and if the loader's codes ever shifted the literals would silently disagree with it. TrackLoader probably defines these codes as ERROR_NOT_STATUS_PAGE and ERROR_ANSWER. Before relying on that, I still need to confirm both constants exist and that their values are -3 and -1, so the comparison stays exactly the same. I'll keep the comment but word it in terms of the names.

The companion Runnable, Audio617919_TrackInfoFailure, has the same smell. It passes 1 to Toast.makeText with a comment saying it means LENGTH_LONG, so I'll use Toast.LENGTH_LONG there and drop the comment. A test should pin down three things. For each of the two named statuses, lastBadHtml becomes item.uri. For some other status, lastBadHtml keeps its previous value. In every case the failure runnable is posted to the UI thread.